The command handlers that work on the delivery editor reach into the editor through a mix of field names for the same pieces. The table is reached as tableHolder in some handlers and tablePanel in others, and dialogs go through view or dialogs. Some handlers read the document field directly while others already call getDocument(). The handlers should use one consistent set of names for the table, the messaging session and the document. That would make them easier to maintain and keep them from drifting apart.

Right now DeleteRowsAction checks that the selected row is above -1, below the table's row count minus one, and that the row count is above zero. It reads all of this through owner.tableHolder. When not in internalMode, it walks the selected rows and looks at owner.document.getItems().getQuantity(...). If any row has a positive quantity it shows an info message through owner.view, because lines from the original delivery must not be deleted.

The owner side is being reorganised: the table is exposed as tableView, messaging goes through session, and the document is reached through getDocument(). So this handler has to follow. I'm only changing the access paths here. The selection bounds, the positive-quantity guard, the message key and the Polish text all stay exactly as they are. The same renames have to be made across the sibling handlers, including MoveDownAction, RemoveItemsAction, DeleteRowsAction2, QuantityEditAction4 and AddOrderItemsAction, and in ExternalDocumentSelectionList. A test should confirm that deleting a positive-quantity row still shows the info message and deletes nothing, and that the last row is still never deletable.